The names in the game screen and its data packer no longer match what the values are used for. "intro" state actually drives a sliding HUD panel, "saveCounter" counts deaths, and the stats/coins/keys positions place code/best/total text. Rename them so the code reads truthfully and stays maintainable.

In the packer, the nine-entry offset block (10, 8, 6, 4, 2, 4, 6, 8, 10) carries the comment "introXOffsets: slide in 0-4, out 5-8". That block holds the x positions for a panel that slides in and back out. It belongs with the fields in GameScreen that I'm renaming from introState, introFrame and introTimer to hudState, hudFrame and hudTimer. The panel is drawn into a small 10×24 image, which is the one I'm renaming from introBuffer, bufferGraphics and bufferW/bufferH to hudImage, hudGraphics and hudW/hudH. If I left "intro" in the packer comment, that table would no longer line up with the fields that read it. So I'm changing the comment to hudXOffsets and leaving the values and their order exactly as they are.

This is a pure rename, so behaviour must not change. The packed bytes stay identical. A test should confirm that the packer produces byte-for-byte the same output as before. The other renames also need a look at every place they're used: deathCount, hoverEntrance, feetX/feetY, and codeX/bestX/totalX. I'll check that each one resolves and still points at the same value it did before.